The change-PIN screen no longer builds against the rest of the app. Its helper functions, its view model and the fingerprint support it relies on are imported from places that no longer match the project. It also calls the password repository and the success dialog with method and parameter names that do not match what they now expect. The fingerprint helper is set up through a manual API-level branch over types with unclear names. I want the screen to compile against the current packages and the fingerprint library's own API, with the same behaviour as before after a PIN change.

Today the activity imports getStringRes, isValidPin, sha256Hex, showDialogWithDefaults and showKeyboard from app.wallet.base, and ChangePINViewModel from app.wallet.base.ui.more. The sibling screens take these helpers from app.util and their view models from app.more, so I move these imports to match. In onCreate it sets a static flag, j_2.a = false, and then builds the fingerprint helper by hand. On API 23 and above that is a k_2 assembled from e_2, a and d_2, and below 23 it is an i_2. Availability is checked later through c() and a() on a nullable h_2. The names say nothing about what they do, and the same construction is repeated in the password-change, settings and PIN-dialog screens.

I want to replace all of that with Goldfinger.Builder(this).setLogEnabled(false).build(). The builder chooses the implementation for the API level itself, with a no-op one below 23, so the version branch in the activity goes away. The old static flag was probably a logging switch, and setLogEnabled(false) probably takes its place. The two availability calls become hasFingerprintHardware() and hasEnrolledFingerprint(). I keep the field type as nullable Goldfinger so that the existing check still reads correctly. A null helper, or either call not returning exactly true, counts as unavailable.

I could keep a local branch on Build.VERSION.SDK_INT and pick an implementation myself. That would only copy what the builder already does. The sibling screens are moving to the same single builder call, so doing it the same way here keeps the four screens consistent. Before I drop the Build import I need to check whether anything else in the file still uses it.

The other mismatches are about names only. The repository lookup and save become passwordRepository.findByPhone(noHp) and passwordRepository.saveData(...), and the saved value is still config.copy(isUsingFingerprintForPin = false). The success dialogs now take content, postive, fm and callback in place of description, cancel, manager and positiveAction. "postive" is spelled the way the dialog declares it, so I have to match it exactly. Each call keeps its title, message string, lbl_close label and action object. The fingerprint-change success uses ChangePinResetAction. The PIN-change successes use ChangePinRetryAction, ChangePinDoneAction or ChangePinFinishAction, depending on the branch. No strings or actions change, only the argument names.

Edge cases: below API 23 the no-op implementation should report no hardware, so the flow goes to the branch that ends with ChangePinFinishAction. That is probably what the old i_2 path did, but I can't be sure of it. When fingerprint is available but no config is stored for the phone number, config is null and we must not save anything. When the config has isUsingFingerprintForPin set, the flag has to be saved as false before the dialog opens, as the existing comment says. The view model's repository has to really expose findByPhone and saveData, and ChangePINViewModel has to exist under app.more. Both need a check. The other screens need the same migration, and the fingerprint library has to be a declared dependency.

A test should check three cases. On a device without hardware, or without an enrolled fingerprint, a PIN change ends in the dialog with ChangePinFinishAction. With fingerprint available and a stored config that has isUsingFingerprintForPin set, saveData gets a copy with the flag cleared. With fingerprint available but no matching config, nothing is saved and the expected success dialog still appears. It should also check that every dialog still shows info_success_change_pin or info_success_change_finger with lbl_close as its button label.